The settings screen shows the app version as a hard-coded "version: 1.0.10", so it drifts whenever the build's version name changes. It should always show the version name of the build that is actually installed, so that users and support see the real version.

Right now SettingFragment sets versionTextView to a literal string, and the comment above it even says the text does not come from package info. Every release bump therefore needs a manual edit here, and it is easy to forget. The build already generates a version name, so I want to read it from the generated BuildConfig class of the app module. That means importing de.jallevan.app.mifid.BuildConfig and interpolating VERSION_NAME into the same "version: " prefix.

I could also query PackageManager for the package info, but that needs a context, a lookup and exception handling, for a value that is known at compile time. BuildConfig is simpler and cannot fail at runtime. The comment has to be updated to match. The "version: " prefix stays the same, so only the number part changes. A test should check that the text view reads "version: " followed by BuildConfig.VERSION_NAME.